The photo picker callback is declared under different method names in each screen that uses it, and AskInfo sits in a `bean` package while other models do not. These screens should share one consistent callback contract and a consistent model location, so the project compiles and reads uniformly.

FreeAskActivity implements the dialog's listener with onPhotoTypeSelected. UserCenterActivity uses onButtonClick, and DoctorDetailFragment uses onSelected, all for the same PhotoPickerDialog callback. The dialog now calls a single listener, DateSelectListener, with onItemSelected(dialog, which). So each implementer has to rename its override to that, or the @Override annotation fails to compile. In FreeAskActivity the body stays as it is: which == 1 picks a photo and which == 2 goes to the other branch. That matches setOptions, which numbers its two options starting at 1. Cancel carries code -1 and never reaches the listener, so no extra guard is needed.

I also need to point the AskInfo import at module.freeask.model, where the class now lives. Other uses of the old bean package probably need the same fix. A test should check that picking option 1 calls pickPhoto and that cancel calls nothing.